The TypeCode built for the TimeSeriesDataSel union lists its branches in reverse: encoded_values comes first and sht_values comes last. Tools and ORBs that walk the union by member index therefore see an order that differs from the IDL declaration and from the TimeSeriesType labels. They may also treat the TypeCode as unequal to one built in declaration order. The members should appear in TimeSeriesType order, with sht_values first and encoded_values last, as in the matching Filter union fix.

Right now type() fills the five-slot UnionMember array from the top down. sht_values, labelled TYPE_SHORT, goes to index 4, int_values to 3, dbl_values to 1, and encoded_values, labelled TYPE_ENCODED, to 0. Each label Any is correct, so the discriminator-to-branch pairing is right. Only the positions are reversed. Anything that relies on member positions gets branches in the wrong order: member_name(i), member_label(i), DynUnion traversal, and TypeCode equal() against a TypeCode built from the IDL. FilterHelper had the same defect and already stores its members in FilterType order, with COEFFICIENT at index 0.

The fix keeps the existing construction, including the fresh Any per label and the inline EncodedData value TypeCode. It only changes the index each member is stored at, so the array follows the TimeSeriesType order: short at 0, long at 1, double at 3, encoded at 4. The member at index 2 sits in the middle of a five-element reversal, so it doesn't move. I still want to check that its label is the constant between TYPE_LONG and TYPE_DOUBLE. A test should build the TypeCode and assert member_name and member_label for every index from 0 to 4. It should also check that the discriminator TypeCode is unchanged, and that the TypeCode compares equal to one built in declaration order. It's also worth looking for any nearby comment that describes the reversed order.